The networking task classes report outcomes to listeners as bare integers. Result type is 0 for network or 1 for cache. Result code is 4 for success and 5, 6, 7, 9, 10 or 11 for the various failures. The same numbers are repeated by hand in every task class and in the shared base task. Nothing in the code says what each number means, and nothing stops a typo from sending the wrong code. I want every task to report through shared, named values so readers and listener authors can see what each outcome means. The numbers listeners receive must not change.

The cache path in BaseNetModelTask calls jsonToEntity with type 1 when an entry exists, or posts a QueryResult with type 1 and code 11 when none does. The network path posts code 6 when NetUtils reports no valid network. It parses statuses from 200 through 300 as type 0 and reports any other status as code 5. In onFailure, status 0 or 502 becomes code 9 with a "server is having trouble" message. Otherwise getParseResultCode decides the outcome: 9 sends the model's msg, and 4 is turned into 7 because the request itself failed. jsonToEntity sends 4 on success, 9 with the server message, 10 for a null model or empty input, and 7 on a parse exception.

The problem is readability and consistency, not behaviour. The same literals appear in BaseHttpGeneralTask, BaseHttpTasks, BaseStringHttpTasks and BaseTask. BaseTask's handler routes only code 4 to querySuccess, and its initQueryTask switches on query types 0 through 3. Keeping that many copies of the same numbers in step by hand is fragile. Some comments, such as the one about code 9 meaning a nonzero body code, only make sense if you already know the table.

I will use constants on ITaskListener for result types and result codes, because the listener interface is what receives these values and listener implementations will compare against them. Query-type constants go on QueryParam, since that is where the query type is set. I considered an enum, but querySuccess and queryFailed take plain ints and the values cross a Handler message inside QueryResult. An enum would force signature changes across every listener, while int constants leave the contract as it is. The constants must keep the old values exactly: RESULT_TYPE_NET 0, RESULT_TYPE_CACHE 1, RESULT_OK 4, RESULT_ERROR 5, RESULT_ERROR_NOT_NETWORK 6, RESULT_ERROR_PARSE_FAILED 7, RESULT_ERROR_MSG_FROM_SERVER 9, RESULT_ERROR_JSON_NULL 10 and RESULT_ERROR_NO_CACHE 11.

This is a pure substitution, so I am not touching the control flow. Every comparison in getParseResultCode and onFailure should read the same after the rename as before. The fallback branch in onFailure forwards whatever getParseResultCode returned, so a 7 or 10 from there still reaches listeners unchanged. In BaseHttpGeneralTask that fallback still passes a literal 0 as the type. It is equal to RESULT_TYPE_NET, so behaviour is the same, but it is worth a later look for consistency. The existing comments that cite numbers will still be accurate because the values do not move.

Beyond this file, the same substitution applies to BaseHttpGeneralTask, BaseHttpTasks, BaseStringHttpTasks and BaseTask, including the handler's success check and the getParseResultCode variant that reads error_code. The other task classes and any listener implementations that compare against raw numbers probably need the same treatment. I still need to search for them. Removing the old comment in initQueryTask that lists the type numbers is fine once the QueryParam names carry that meaning.

A test should pin down that each constant equals its former literal, so the external contract cannot drift. It should also drive BaseNetModelTask through its main outcomes with a recording listener: a cache hit, a cache miss (type 1, code 11), no network (type 0, code 6), a success-callback status outside 200 to 300 (code 5), and failure statuses 0 and 502 (code 9). For other failure statuses it should cover a body with a nonzero code (9) and a body whose code means success (7). It should also check that a successful parse reaches querySuccess with type 0 and code 4. Those expectations should hold both before and after the rename.